The test host cannot act as the camera once the app gives the camera its output file as a content Uri, which other apps need from Android 7 on. The fake photo is written to the Uri's path as if it were a plain file, so taking a camera photo in registration or in the member centre cannot be tested. Both flows should work end to end under test.

Today the photo step in AppHost makes a 60×60 bitmap and writes it with a FileOutputStream on out.getPath(). That only works for file Uris, like the fallback in the cache directory. For a content Uri from a FileProvider, the path is provider-relative and not a real file, so the write goes nowhere useful and the app never finds its photo. The fix is to open the stream through activity().getContentResolver().openOutputStream(out). That handles both content and file schemes, so the fallback keeps working. It is better than turning the Uri back into a path myself.

The provider probably resolves its root under external storage, so start() has to give Robolectric a real external storage directory through ShadowEnvironment.setExternalStorageDirectory. There is a catch: FileProvider keeps the first root it reads for the whole JVM. A fresh temp directory on every start would leave later starts writing somewhere other than the place the provider maps to. So I keep one static directory, created once, the same way the port is already shared. A failed temp-directory creation should fail loudly as an IllegalStateException. The tests should check that the camera's EXTRA_OUTPUT has the "content" scheme and that the uploaded avatar ends up in Preferences.UserAvatar, both for registration and for the member centre.